The round-trip search analytics builder no longer fits the surrounding code. The promo-code input is now an observable value, and the day-count helper has a different shape. The builder must keep reporting the same booking window and the same promo code ("NA" when blank), matching one-way.

Today the round-trip analytics computes the booking window with the two-argument `daysBetween(today, dateFrom)`. It reads the promo code straight from `promotionalCodeInput`, turning a blank value into "NA". The fragments now write the input through `promotionalCodeInput.value`, so it is an observable holder rather than a string, and calling `ifBlank` on it no longer works. I switch to the `promotionalCode` string, which the one-way analytics also uses. I still need to check that it reflects the latest `.value` and never comes back null. I also call `today.daysBetween(dateFrom)`, the receiver form, keeping the argument order so the window's sign does not flip.

When no range is chosen, `dateFrom` falls back to `mexicoCityCurrentDate()`, so the window should stay 0. A test should pin that down, along with a positive count for a future departure, "NA" for empty and whitespace-only codes, and a typed code passed through unchanged.